The platform generator misbehaves on several edge cases. An even ring declares each opposite pair's route twice. A ring routed between neighbours only leaves its routes without symmetric="NO", unlike every other route. A CPU data line whose last release has no "/" breaks reading instead of counting as still current. A CPU family narrower than one clock step does not give its minimum power. A random topology with a single cluster, or a graph file with an unconnected node, can hang or produce bogus routes. Each case should yield a valid platform: duplicate-free, one-way routes and no route to an unreachable node.

The ring generator, when routing across the ring, loops i over every cluster and j from i+1 up to i + noClusters/2. With an even count, the opposite pair is reached twice: once as (i, i+n/2) from the lower index and once again from the upper half, wrapping around. I plan to skip the pair when 2*(j-i) equals noClusters and i is at least noClusters/2, so it is routed only from its lower index. Dropping the bound to j < i + n/2 would be wrong. It would lose the opposite pairs entirely. The neighbours-only branch emits two route:multi elements per link without symmetric="NO". A reader that defaults to symmetric would then derive a second, overlapping route. I add the attribute to both elements so they match every other route.

readCPUFile splits the last-release field on "/" and adds p[1]/12. A plain year has no p[1]. That gives an index error, which the NumberFormatException catch does not handle, so reading stops. A missing "/" should mean the family is still current, so the price field should become NaN like an unparsable one. I also wrap the read loop in a try so the reader gets closed whatever happens. The separate rule, that a family whose min and max powers sit less than one step apart draws its minimum, lives in the random power guess. That code still needs a look to confirm it does not divide by a zero step count.

The larger problem is in Dijkstra. prev starts zeroed, so a node never relaxed looks like a child of node 0. getPath and the printing walk loop until x equals source. For an unreached destination, the loop either cycles forever or yields a path through node 0 that does not exist. I initialise prev[i] = i so an unreached node is its own predecessor. Both walks then stop there: getPath returns an empty list and the printer prints one. This is better than a sentinel such as -1, which would index out of range in any caller that walks prev directly. The generator code that turns graph files and random graphs into routes should then skip pairs with no path. I still need to check where it calls getPath, and probably use a reachability check there. A single-cluster random graph likely hung on the same kind of walk or on picking a neighbour, so that path needs checking too.

For the edge cases: the source is still its own predecessor, and the walk stops at the source before testing prev[x] == x, so source-to-source behaves as before. An odd ring has no opposite pair, so the new condition never fires for it.

The tests should pin each of these down. The 4-cluster ring output should contain exactly 12 route:multi elements. generateRing(5, false) should yield 10 routes, each matching the one-way pattern. A CPU file with a slash-less release should load with a NaN last release, and a narrow family should return its minimum of 1.0. A one-cluster RANDOM_WAXMAN should still route through backbones. A graph file where Brest has no edge should list brest, lyon and paris as clusters but only lyon:paris and paris:lyon as routes, and Dijkstra should report no path from node 0 to node 1. Since the old failures were hangs, the random and graph-file tests get a 60-second timeout so a regression fails instead of blocking the build.

Separately, the extractor tests move the gateway host before the second foreach and give it a prop, to check that a single host's prop is not attributed to the next foreach. That is a related fix elsewhere.